On the wallet statement screen, and on the customer payments screen that works the same way, the statement and payment tasks append each parsed row straight into the list that feeds the visible list view. They do this while still running in the background. That list is the adapter's data, and it is changed off the UI thread. This can make the list crash or show wrong rows when the user scrolls or loads more entries. Rows should reach the shared list only on the UI thread, with the filtering and ordering kept as they are.

Right now `DownloadWalletStatements` and `LoadMoreDataTask` parse the response in `doInBackground`. They build a `temp` row per entry and call `walletstatement.add(temp)` right away, either unconditionally or only when `etMobile` has text that the NARRATION value contains. `walletstatement` is the fragment's shared list that the on-screen list is built from. So it changes on a worker thread while the UI may be reading it. That is the cause. The list holds rows that are not matched by an adapter notification.

The simplest fix keeps the parsing exactly where it is and gives each task its own `rows` list. The background loop appends to `rows`, and `onPostExecute` calls `walletstatement.addAll(rows)` first, before hiding `layout_recharge_processing` and calling `start()`. Pushing each row through `publishProgress` would also work, but it means many small UI updates and a change to the task's generic type. A synchronized list would not help either, because the adapter still would not be notified. The batch hand-off is smaller and keeps the order. The filter check on `etMobile` stays the same, and only its target changes. When no rows parse, or the condition that sets `chk` fails, `rows` is empty and `addAll` does nothing. `etMobile` is still read off the UI thread, which is worth a later look.

`CustomerPayments` has the same two task classes with the same pattern, so it gets the same treatment. A test should check that `walletstatement` is unchanged until `onPostExecute` runs. After that it should hold the filtered rows in parse order, with load-more appending after the existing entries.